The tutorial subsystem passes each act a per-player progress object whose type is still named after research, with accessor names (slot, stage and the player-side lookup) that no longer describe what they hold. Every tutorial act, including the first-time notifications act, is written against that misleading vocabulary, which makes the code hard to follow and easy to misuse. The entity and its accessors are being renamed, and all acts need to move to the new names together, with no change in behaviour, so the build keeps compiling and every tutorial act keeps working exactly as before.

Today FirstTimeNotifsStep takes a ResearchState in all of its overrides and helpers: handleEvent, isFlagSuppressed, getStep, collectPrompts, and the private handleTavernScreen, completeFirstStep, dismissQueue and enqueueStep. It looks up the rail tutorial through player.getTutorialState(TutorialStage.RAIL_INTRO) and returns early when that state exists but its act is not active. It reads per-step "seen" markers with research.getSlot(step). On the CHOOSE_TITANS screen it checks both set-titans slots for 0 before enqueueing, and enqueueStep itself skips any step whose slot is non-zero or that is already in the queue.

The need is a vocabulary change, not a behaviour change. ResearchState is really tutorial progress, so it is being renamed to TutorialProgress. Its getSlot accessor becomes getCounter, and the player-side lookup that gives back an act's progress becomes getBuildingState. That last name reads oddly for a tutorial lookup, and I am not sure why it was chosen. Still, it is the accessor the player now exposes for a TutorialStage, so I call it as it is. Because the type and accessors change everywhere at once, this file has to follow or it stops compiling.

In this file the override names already match the base class: handleEvent, isFlagSuppressed, getStep and collectPrompts. So I only swap the parameter types and the accessor calls here, and leave the method names alone. Other acts are in a different position. WarSetupPhase, WarFirstRunPhase and WarFirstSurgeRunPhase still use the older onEvent, hasFlag, addPrompts, getCurrentStep, reset, getStage, getFirstStep, getLastStep and setStep. They move to handleEvent, isFlagSuppressed, collectPrompts, getStep, cleanup, getType, getVersion, getRequiredStage and setStage. HeroEquipStep switches from research.getStage() to research.getStep(), and it iterates player.getCityIterable() where it used to call getBuildings(). I could add deprecated aliases for the old names to avoid touching every act, but that leaves two vocabularies in use, which is the confusion this rename is meant to remove. A clean rename across all acts is simpler, and the compiler will flag any act I miss.

The edge cases are all about keeping behaviour the same. The null check on the rail tutorial state must stay exactly as it is. A player with no RAIL_INTRO entry must still fall through to normal handling, and one with an inactive entry must still be ignored. getCounter has to return the same value getSlot did, so that "0 means not yet seen" still holds. Otherwise steps either never queue or queue again. The queue rules do not change either. completeFirstStep removes the head and any duplicate and records it as seen. dismissQueue records only the head, clears the rest without touching their counters, and resets titanSelectPending.

Beyond the acts shown, anything else that refers to ResearchState, getSlot, getTutorialState or the old act method names probably needs the same update. That likely includes TutorialManager.isActActive, the base TutorialAct, the Player entity and any save or serialisation code. I still need to check whether persisted data depends on the class name, because if it does, old saves may need a mapping.

A test should check that behaviour is unchanged. On the CHOOSE_TITANS screen, each set-titans step queues only when its counter is 0 and its hero condition holds. A step whose counter is non-zero is never enqueued. Dismissing the queue marks only the head as seen. An existing but inactive RAIL_INTRO state blocks all event handling, while a missing one does not. For the war phases, any event should move the act to its final step: 9, 7 or 3.